ItemAdapter still extends an unclear base type, i0.C_2, and overrides short, cryptic methods named a, e and f. It also takes an f.l_2 context, loads drawables through E.q_2.b, and reaches each row's root view through a field called a. This makes the adapter hard to read and hard to maintain. It also no longer matches the other list adapters, which are moving to the standard AndroidX RecyclerView API. The adapter should be a plain RecyclerView adapter built on a plain Context and the usual AndroidX helpers. Rows must look and behave exactly as they do now.

Today ItemAdapter extends i0.C_2 and overrides a() for the count, e(holder, position) for binding and f(parent, viewType) for creating holders. Its constructor takes an f.l_2 and keeps it in a Context field. In image mode, binding casts that Context back to f.l_2. It then loads "mlz_" plus the number through E.q_2.b and falls back to the generic "mlz" drawable when Resources.NotFoundException is thrown. Both row kinds attach their click listeners to holder.a. None of these names explains itself. The other adapters (TextListAdapter, RecordAdapter, ContentAdapter) are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should move with them.

The mapping is direct, and I will keep the logic unchanged. a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder. The holder's root view is itemView, and drawable loading goes through ResourcesCompat.getDrawable with the same resources, identifier and theme. The constructor should accept a plain Context. That works because the adapter only calls getResources, getPackageName and getTheme on it.

ContentAdapter chooses FragmentActivity instead. I prefer Context here because the field is already declared as Context, and nothing in this class needs activity behaviour. With that change the cast to f.l_2 during binding becomes unnecessary, so I can simply use the context directly. I could also generify the adapter on a concrete holder type. But the mode switch casts to either HeaderViewHolder or ImageViewHolder, so RecyclerView.ViewHolder is the honest common type.

The fallback behaviour needs care. getIdentifier returns 0 when no drawable has that name, and only a NotFoundException reaches the catch block. ResourcesCompat.getDrawable should probably throw on id 0 just as the old helper seems to, but I should confirm that the fallback still fires. The "mlz" fallback call itself is outside the try, so a missing generic drawable would still crash, exactly as it does now. getItemCount keeps returning the list size in both modes. Other code also has to follow. HeaderViewHolder and ImageViewHolder probably extend i0.a0_2 and must become RecyclerView.ViewHolder subclasses that pass the view to super, or itemView will not exist. Every caller of the constructor needs a look to confirm it still passes an activity or other Context. OpenDetailListener and OpenContentClickListener read fields from the adapter, and they likely cast context. They need checking so they still start activities correctly from a plain Context. Build files also need the recyclerview and core dependencies if they are not already present.

A test should build the adapter in mode 0 with MasterRecord items and check that getItemCount matches the list size. It should also check that binding puts the record id and the record name into the two labels. In image mode it should bind a number that has a matching mlz_N drawable and a number that has none, and confirm that the ImageView gets a drawable in both cases. Finally, it should confirm that clicking a row's itemView fires the expected listener, just as clicks on the old root view did.